Across the UI code, visibility is set and checked with bare integers: 0 for visible, 4 for invisible, 8 for gone. In ZiliPreference these appear in the arrow toggle, the subtitle setter, and the bind logic for the subtitle and icon. Readers have to know the mapping, and some files carry comments only to explain it. The calls should use Android's named View visibility values so intent is obvious and mistakes are harder to make. Behaviour must stay exactly the same.

In ZiliPreference, the arrow toggle passes `visible ? 0 : 8` to arrowView. The subtitle setter writes the text and forces the subtitle view to 0. The bind code shows subTitleView when subTitle is non-empty and sets it to 8 otherwise. The icon becomes 8 when getIcon() returns null and 0 otherwise. These are the values of View.VISIBLE and View.GONE. The code works, but a reader has to know that mapping to follow it.

I'm replacing each literal with the named constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. The class imports View-related widgets but not android.view.View, so it needs that import. I could have added private constants or a small helper such as setVisible(view, boolean), but that adds a new name to learn and differs from what the related classes are getting. Those classes, such as BaseSettingItemView, OverlayHolder and the Kotlin fragment, also move to View.VISIBLE, View.GONE and View.INVISIBLE directly. A few of those spots also compare against a visibility, for example `getVisibility() != 4` becoming View.INVISIBLE, and those must keep the exact same comparison.

Nothing about the logic changes. The null checks, the empty-subtitle branch and the null-icon branch stay as they are. The constants are compile-time equal to the old numbers, so no runtime behaviour differs. A test, if one is wanted, should check that a preference with an empty subtitle binds with the subtitle GONE, a non-empty one with it VISIBLE, and a null icon with the icon GONE.